When a picture is picked from the gallery for a frame slot, EditScreen places it from the background thread of its AsyncTask. That thread should not touch drawView. The picture must be placed on the UI thread, and the gallery test should prove that it is.

Right now the gallery AsyncTask in EditScreen calls lenghtyTask(params[0], frameInfo) inside doInBackground. lenghtyTask changes drawView, so the view's images are changed off the UI thread, and onPostExecute only dismisses the dialog, invalidates and shows a toast on a false result. The fix is to make doInBackground trivial and call lenghtyTask(mStringImagePath, frameInfo) in onPostExecute before drawView.invalidate(). The toast on a false result still works from that return value. I could have made lenghtyTask hand only its drawView work back to the UI thread, but it is simpler to move the whole call. I should check that mStringImagePath holds the same path that was passed as the argument.

The test in EditScreenTest has to pin down the threading, not only the final picture. With ShadowPausedAsyncTask.overrideExecutor I can run the task's background part and, right after it, record view.getImages().size(). That count must be 0. The existing checks then confirm the image is fitted to the area and that the centre pixel is cyan.